When a view model hits a client request error with status seven, it launches a coroutine body that should run the existing status-seven handling for that exception. No such body can be built today, so this error path cannot launch its handling. It needs to work like the other error and sync paths.

Today `handleClientRequestStatusSeven` is a suspend extension on `BaseAdsComposeViewModel`, and in some case it ends by calling `dataManager.refreshData()`. The view models don't call it directly. They launch a coroutine body for the error, built from the view model, the `MyClientRequestException` and a trailing continuation argument. Nothing with that shape exists, so the launch has nothing to construct.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It keeps the view model and the exception, and its `invoke` just delegates to `handleClientRequestStatusSeven(t)`. The scope is ignored.

I'm not using an inline lambda, because the callers need a named type with exactly this constructor. The same pattern is going in for `resumeSync` and `handleYunoErrorCodeSeven`, and `LastBirthdaySyncLoader` gets a matching extra constructor.

The continuation argument is nullable and is only accepted, never used. That is why it carries an unused-parameter suppression. The other call sites probably still need a look to confirm they pass arguments in this order.

A test should check two things. First, invoking the body runs the handler with the same exception instance. Second, constructing it with a null completion works.